When I type in the address bar and a page I have visited shows up as a history suggestion, there is no delete button on that row. I cannot remove an unwanted entry from the suggestions. History suggestions that belong to a stored entry should show their delete button so users can clean up what the address bar offers them.

In SuggestionsAdapter, the branch that binds history rows (TYPE_HISTORY_AGR, and probably TYPE_HISTORY falling into it) sets the history icon id. When suggestion.id is not empty, it gives holder.deleteBtn an ItemMenuOnClickListener and tags it with the bind position. Nothing in that branch makes the button visible. So the button is wired but probably stays hidden, either from its default in the row layout or from another code path that hides it. I still need to check which. The fix is to set holder.deleteBtn to View.VISIBLE inside that same non-empty-id check, next to the listener. Then the button appears only when there is an entry to delete, and a rebound row cannot end up visible with a stale listener. Rows with an empty id keep their current handling.

The test saves a History entry through historyDAO on the io scheduler and waits for it to finish. It then focuses the address bar, types "vla" and waits until a history-type suggestion reaches the list. It finds the first TYPE_HISTORY or TYPE_HISTORY_AGR row, builds that row's view through the adapter, and asserts that btn_item_delete is VISIBLE.